The doc comment on ActivityKnittingBinding names only a few of the alternate names the game helpers use for the knitting screen's views. Someone reading the helper code cannot map those names back to the real views. The comment should list every alias and the other names the code uses for this binding.

Right now the class Javadoc says the binding is for activity_knitting. It says KnittingActivity binds views by id and that the helpers reach the same views under their own names. It gives only two examples, needleButton as needle and hintButton plus autoModeProgress as auto_move, and then trails off with "...". The class holds second fields for many more views. Since the comment stops at two, anyone meeting names like protect, celebration, paint, painting or main_content in helper code has to dig through the fields to find which view each one is.

This is a documentation-only fix. The comment should spell out every pairing, for example colorActionButton as protect, and boostButton, confettiProgress and bombButton as celebration. It should also mention the other names the code uses for the binding itself. I keep it in the existing comment rather than adding per-field comments, so the whole map reads in one place. Nothing functional changes, so no test applies. I still need to check each pairing against the actual field assignments.